The bottom-sheet binding inflater for the weekday picker is built on two types whose names (t7.h_2, s7.q_2) say nothing about what they are. It also finds its child views through a project-local helper in app.view instead of the view-binding library's own lookup. The dialog binding inflaters are moving to the standard Kotlin function-reference types and the library lookup, and this inflater should match them. The goal is code that reads as ordinary view-binding code and has one consistent dependency, with no change to which views are required or to the error reported when one is missing.

Today this class is a binding factory that takes a LayoutInflater, a parent and an attach flag and returns a GarmeTorBinding. It inflates the layout and then looks up the views in a fixed order: the seven weekday checkboxes from cb_friday through cb_wednesday, then tv_cancel, tv_save and top_line. Before each lookup it stores the id in `i`, so the exception names the first view that is missing. top_line has to be present, but it is never passed to the binding. Every lookup goes through ViewUtils.findViewByIdInChildren. The class extends t7.h_2 and implements s7.q_2. What those two are is unclear from their names, but the class comment and the three-argument shape make it likely they are a function-reference base and a three-argument function interface.

The problem is readability and consistency, not behaviour. The dialog inflaters (discard, permission, pin success) are moving from the same t7.h_2 and s7.q_2 pair, and from the h4.c_2.h lookup, to FunctionReferenceImpl, Function3 and ViewBindings.findChildViewById. If this class stays on the old types and on a helper of its own, it will be the odd one out. A reader would then have to check that ViewUtils does the same thing as the library call. So I will switch the superclass to FunctionReferenceImpl, implement Function3, and replace every findViewByIdInChildren call with ViewBindings.findChildViewById.

I could instead keep ViewUtils and have it delegate to the library. That would leave an extra layer that only this file uses, so the library call is simpler. The nested null checks, the order of the lookups, the updates to `i` and the arguments passed to the binding all stay as they are. This change only swaps which types and which lookup function the code goes through.

There are edge cases to check. ViewBindings.findChildViewById returns null when the root is not a ViewGroup and searches the root's descendants. I still need to confirm that findViewByIdInChildren had the same rules for the root itself and for nested children. If it did not, a layout with a duplicate or nested id could resolve differently. The static `inflater` field is built with constructor arguments passed to the superclass. I need to check that the argument list matches FunctionReferenceImpl's constructor (arity, owner, name, signature, flags), the way the dialog inflaters call it. I also need to check that the invoke override still fits Function3's signature. The dialog inflaters also replace t7.i_2.e with Intrinsics.checkNotNullParameter. I should look at whether this file has a similar null check further down that needs the same swap.

Beyond this file, the app.view.ViewUtils import goes away. Before anyone deletes ViewUtils itself, they should search for other callers, since the search may turn up more. Any code that stores or passes this inflater typed as s7.q_2 will need to accept Function3 instead. Those call sites probably live in the bottom-sheet fragment and its base classes, and they need a look.

A test should inflate the full layout and check that the binding receives the checkboxes in the expected slots, Friday through Wednesday, along with tv_cancel and tv_save. For each required id, including top_line, it should remove that view and check that the exception names that id and not a later one. It should also cover the attach flag: with a parent and true, the root ends up attached. That confirms the new lookup and base types change nothing that callers can see.